A few public methods in our bitmap helper class have parameter names that are misspelled or misleading. In `compressToSize` the bitmap argument is spelled "orignal". In `decodeSampledBitmap` the limit is called `maxBytes`, but it is passed into the sample-size calculation, which probably limits a pixel count and not a byte size. In `toBytes` the bitmap is just `p`. Callers read these names in IDE hints and docs, so a limit named in bytes can lead them to pass the wrong kind of value. Please rename these parameters so they say what they are. Behaviour must not change.

All three methods work as intended; only the names are wrong. `compressToSize` compresses the incoming bitmap as JPEG at quality 100 and then loops while the size is above `expectedSizeInK`. The typo "orignal" appears in the signature, in the first compress call and where `tmpResult` is set. `toBytes` returns null for a null bitmap and otherwise compresses at quality 100 in the given format, with the bitmap called `p`. `decodeSampledBitmap` does a bounds-only decode and passes its limit as the third argument of `calculateInSampleSize(opts, -1, ...)`. It then decodes for real and applies the EXIF rotation.

The `maxBytes` name is the one that can cause real mistakes. The value is not compared against any byte count here; it goes straight into the sample-size calculation, which works from `outWidth` and `outHeight`. I'll check `calculateInSampleSize` to confirm that its third parameter is a pixel limit before I settle on `maxNumOfPixels`, and I'll match its name if it already has one. For the other two, `original` fixes the spelling and `bitmap` matches the type, which is enough. I'm only renaming parameters, not the methods. Java passes arguments by position, so callers don't change. Renaming the methods, or converting a byte limit into pixels, would change the API or behaviour without need.

I need to update every use inside each method body so nothing still refers to the old names. I should also look for any `@param` tags or comments that use the old names, especially any that describe the limit as bytes. Since behaviour must stay the same, tests only need to pin what already holds. `toBytes(null, ...)` should still return null, and `decodeSampledBitmap` should still return null when decoding throws.